The post-details test class covers only part of what the post screen does, and it still holds an add-post test that belongs with the other add-post checks. Several things on the post screen have no tests. Tapping a post's image should open the full-screen viewer with that image and its text. The share action should send the post's text with the app signature. The view-all links should open the comments and likes lists. The drawer's "my posts" entry should list only the signed-in user's posts, private ones included. These are everyday paths, and a regression in any of them would go unnoticed.

At present the class's last test signs a fresh user in, opens `AddPostActivity`, and checks two things. An empty send is refused with `please_write_any_thing`, and after the account fills its posts quota the server's "Upgrade your package" answer appears in a dialog. That test exercises the add-post screen, not a post's details. I am giving it a home in a dedicated add-post test class, so it leaves here. With it go the only uses of `assertFalse` and `assertNull` in this file, and those two imports go too.

The gaps I want to fill are on `PostActivity` itself and the screens it leads to. For the image, I create the post myself rather than using the class's usual `postOfAnother`, because I need an `img_url` on it. I borrow a real picture URL from `Country/4` so the app has something loadable. I set `author` and `postId` directly, which are probably fields `openPost()` reads. The checks are that `post_image` is visible, and that clicking it starts `ImageActivity` with the post's image URL in the `url` extra and the post's details in the `desc` extra. The share menu item should start a chooser. The wrapped intent must be `ACTION_SEND` with text equal to the details, a blank line, and `posted_by_cvs_application`. I pin that exact shape because the add-post screen strips that suffix from shared text, so the two sides must agree.

For likes and comments, I add one like and one comment through the API as the author. Then I wait until the post screen's inline `recycler_comments` and `recycler_likes` each hold one row, so I know the data has landed before I navigate. Clicking `txt_view_all_comments` should lead to `PostCommentsActivity`. Its list must settle on one item of view type 911987. That value is unclear to me, but it is probably the adapter's type for a real row as opposed to a loading or empty placeholder, so waiting on it avoids reading a spinner row. The row must show the comment text and the author's name. Since the viewer is not the commenter, `image_delete` must be `GONE`, which pins down that delete is offered only for one's own comments. The likes list gets the same wait and a name check.

For "my posts", I start from `MainActivity` and reach `linear_posts` through the `NavigationView` header, the way a user would, rather than launching `PostsActivity` directly. That also covers the drawer wiring. Another user's post exists so that filtering is actually tested. I create one public (`type` 1) and one private (`type` 0) post with `sp().getServerToken()`. The list must hold exactly two rows. The private post must be among them, because the owner sees their own private posts. The private one, created last, comes first, which probably reflects newest-first ordering.

Edge cases worth guarding are mostly about timing. Every list assertion waits for the adapter to be non-null and to reach the expected count before `row()` reads a holder. Otherwise a test could pass or fail depending on when the network answer arrives.

Beyond this file, the add-post class already holds the quota test, and the shared helpers (`follow`, `row`, `count`, `openPost`) must already exist here or in `AppTest`. That still needs a look before I rely on them.